Two fields on the camera activity have names that mislead anyone reading the capture code. The field holding the selected layout mode (1 to 4, which decides white or grey icons, the blur overlay and how the saved picture is cropped) is called currentState. The orientation listener also has its own currentState, so the two are easy to mix up. The field holding the rotation angle used to turn the captured bitmap is called orientationPad, though it is not padding. Both should get names that say what they hold, with no change in behaviour.

In CameraActivity, currentState starts at 2 and is set only in updateUiForMode(mode). Everything else reads it. The flash toggle, openQuickAction and the ratio popup icons check whether it is 1 or 2 to choose between white and grey drawables. onBackPressed and the controls-restore path pass it back into updateUiForMode. Outside the activity, PictureSaveCallback uses it to decide on rotation and cropping, and CountdownToggleClickListener and ShowControlsClickListener read it too. orientationPad starts at 90. DeviceOrientationListener writes it as 90, 270, 180 or 0 for the different orientations, and PictureSaveCallback hands it to BitmapUtils.rotate.

The problem is naming. DeviceOrientationListener has a private currentState of its own, assigned from portraitState, upsideDownState and so on, in the same method that writes activity fields. When a reader sees currentState there and activity.currentState in the callback, they can take them for the same concept, but one is the device orientation and the other is the screen layout mode. "Pad" in orientationPad suggests an offset or margin. The value is a degree count passed straight into a rotate call. I'm renaming the first to uiMode and the second to rotation.

I thought about turning the mode into an enum or named constants, since the literals 1 to 4 show up everywhere. That would touch every comparison and the test assertions, and it would mix a semantic change into what should be a pure rename. The field names are the first step. Constants can come later. I'm also keeping the field types and initial values (2 and 90), and the package-private visibility, because the helper classes and the test reach these fields directly.

To rename correctly I need to catch every access. Inside the activity these are the flash branches, openQuickAction, updateUiForMode, the back handling and the restore-controls method. In other classes they are PictureSaveCallback (mode checks, rotation, crop and the rotate-back section), CountdownToggleClickListener, ShowControlsClickListener and DeviceOrientationListener. The listener's own currentState must stay as it is. Only its writes to activity.orientationPad change. The field named rotation could be confused with View.getRotation, but the activity is not a View, and the test calls a.flashBtn.getRotation() explicitly, so there's no clash. The remaining part of PictureSaveCallback past the crop probably reads these fields as well, so I'll search the whole project for both old names rather than trust the hunks I remember.

The Java compiler catches any reference I miss, since the old names will no longer exist. Reflection or string lookups would not be caught, but I don't expect any. Still, a full search for "orientationPad" and "currentState" is cheap.

The tests only need the new field names. The popup test should still assert that choosing preview1 sets the mode to 1 with the blur image visible. The ratio test should still assert mode 3 with a panelHeight of 420 and the same frame heights. The orientation test should feed the same angles and expect rotation values of 180, 180, 270, 270, 0, 0, 90, 90, 90, along with the same flash button turns and deviceRotation strings. I'll rename the pads array to rotations to match. If those pass without any changed numbers, the behaviour is the same.